The liked-songs store needs cleaning up. Its table is called plain `songs` and its key column `trackRefMdId`; both should be `liked_song` and `trackPdId`, to say what the table holds and which id it stores. Both lists, all liked songs and liked songs of one track type, currently come back in no set order, so the UI can reshuffle between updates. They should be sorted by availability start. Filtering by track type should be an exact match on the stored value, not a loose, case-ignoring match. Insert-or-replace, delete-by-id and live updates must keep working unchanged.

Today `LikedSongDao_Impl` works against a table named `songs`. The insert adapter uses INSERT OR REPLACE keyed on `trackRefMdId`, and the delete adapter matches on `trackRefMdId` alone. `getAll` runs a plain SELECT * with no ORDER BY, so SQLite returns rows in whatever order it likes, usually insertion or rowid order, with no promise. `getAllByType` filters with `trackType LIKE ?`, which ignores ASCII case and would read `%` or `_` in the bound value as wildcards. Both LiveData queries watch the `songs` table through the invalidation tracker.

The need is partly naming and partly behaviour. The table and id column names don't say this is the liked-song store or which id it keeps, so I'm renaming them to `liked_song` and `trackPdId`. On behaviour, an unordered list is a real problem for a LiveData-backed screen. Each re-query after an invalidation can in principle return rows in a different order, so I'm adding `order by availabilityStart` to both queries. For the type filter, the value comes from `TrackType.TrackTypeValue` through a converter, so what's stored is exactly what gets bound. Plain equality states that intent. A case-ignoring pattern match invites surprises if a type value ever contains `_`.

The rename has to be consistent everywhere the DAO touches the table: the insert and delete SQL, both SELECTs, the table name passed to `createLiveData`, and the column looked up with `getColumnIndexOrThrow`. If any one of these still said `songs` or `trackRefMdId`, the failure would come at runtime: a missing table, a missing column from the cursor lookup, or a LiveData that cannot be created because it watches a table the database doesn't have. The local variable `_cursorIndexOfTrackRefMdId` can keep its name; only the column string it resolves matters. Where the binding code still reads the id from the entity, that stays as it is.

Other parts of the project have to agree with this. The entity class probably needs its table name and id column mapped to `liked_song` and `trackPdId`. The DAO interface's query annotations need to match the new SQL. The database schema version probably needs a bump. Existing installs have a `songs` table holding users' likes, so I still need to check whether a migration renames the table and column or whether a destructive fallback is in place. Silently losing likes on upgrade would be bad.

For the ordering there are edge cases. Rows with the same `availabilityStart` still come back in an undefined order relative to each other. If I want fully stable output, a secondary sort on the id would be needed, and I should decide whether that matters. If `availabilityStart` is nullable, SQLite sorts NULLs first in ascending order, so songs without a start date would lead the list. I should check whether that column can be null. The switch from LIKE to `=` also means any stored values that differ only in case from the converter's output will no longer match. That should be fine as long as every write goes through the same converter.

A test should pin down several things. Inserting two items with the same `trackPdId` leaves one row holding the second item's values. Deleting an item whose other fields differ still removes the row by id. `getAll` and `getAllByType` emit rows sorted by `availabilityStart`. `getAllByType` returns only exact type matches. Observers of both LiveData queries get a new emission after an insert or delete, which proves the invalidation tracker watches `liked_song`. A migration test from the previous schema would confirm existing likes survive.